The build fails because OrderActivity calls GATrackHelper.gaTrackScreen and gaTrackEvent with named arguments that no longer match the helpers' parameter names. These calls need to compile again so that Studio screen views and the cancel-touch event keep being reported to analytics.

In OrderActivity, the Studio screen-tracking call passes `screenName =`. The cancel event call passes `screenName =`, `pageCategory =` and `eventAction =`. GATrackHelper now declares `screen`, `eventCategory` and `action`, so the named arguments don't resolve. The event call was also putting a GAEventCategories value into a slot called `pageCategory`. That was misleading even before, because gaTrackEvent has no `pageCategory` parameter at all; only gaTrackScreen's `pageCategory` takes a GAPageCategory.

I could switch these calls to positional arguments. I'd rather rename the labels to `screen`, `eventCategory` and `action`, since named arguments keep these long, same-looking calls readable. MainActivity and CategoryActivity are getting the same renames to `action`, `label` and `dynamicAnalytic`. The helpers now default `pageName` and `value` to null, but I'll keep passing both explicitly here because this screen has a real page name. Any other callers using the old names still need a look. Compiling the module is the main check. A test on the tracked event could pin down that the category is Studio and the action is Touch.